The landscape category items screen reacts to the wrong view model signals. Confirming "Yes" in the delete dialog does not delete the selected landscapes. Tapping an action-mode menu item or closing action mode triggers unrelated behaviour. Back press is blocked at the wrong times, and the progress indicator does not track the real busy state. The organizer is also not told when landscapes are deleted or edited from a category. Each user action should reach the handler it means, so deletion and editing work and the organizer stays in sync.

Right now the fragment in `LandscapeCategoryItemsFragment` is wired to view model members that do not match what the UI does. The delete dialog's positive click calls `onShowPaywall`. The action-mode listener sends menu clicks to `onItemDismiss` and close to `onRetry`. `handlesBackPress` returns `isDisabled()`. The visibility listener subscribes to `paywallVisible`. Each hookup compiles, but the events go to unrelated behaviour. The user confirms a delete and nothing is deleted. Back press is swallowed, or not swallowed, according to a flag that has nothing to do with ongoing work.

The fix is to route each UI event to the handler that names its intent: `onDeleteConfirmed`, `onActionMenuItemClick`, `onActionModeClose`, `isBusy` and `progressVisible`. I could try to patch behaviour inside the existing handlers, but that would keep misleading names and hide the real flow. Back press should be consumed exactly while the view model is busy, so a running delete cannot be abandoned halfway. The listener still calls `checkNotNull` on each value, so a null from the progress stream throws rather than hiding the indicator. I should confirm the view model never emits null there. The No and cancel buttons stay as they are and only close the dialog.

The organizer controller has the same problem. It observes `itemsLoaded` and `itemSelected`, but it needs `itemsDeleted` and `itemEdited` to call `onLandscapesDeletedFromCategory` and `onLandscapeEditedFromCategory`. The null guard before the edit callback stays. The view model probably needs these members exposed, which still needs a look. Tests should check that a confirmed delete reaches the view model and then the organizer. Action-mode clicks and close should reach their handlers. Back press should be handled only while busy.